When rescheduling an offline one-to-one consult, the time picker opens at tomorrow instead of at the meeting's current start time. It should open at the existing meeting time, so users adjust the booking from where it already stands rather than starting over from an unrelated date.

In the flSelectTime click handler, selTime starts at 0 until the user has picked something. The guard only seeds selTime from meetStartTime when selTime is not 0. Before the first pick, that means the seeding never happens, so the picker falls back to its default date, which is tomorrow. After a pick the guard does fire, and it overwrites the user's selection with the passed-in time. The condition is simply inverted. Checking selTime == 0L fixes both problems. The first open is seeded from "$meetStartTime:00" via DateUtil.getTimeYY_MM_DD_HH_MM_SS, and later opens keep whatever the user chose. The isEmpty check on meetStartTime stays, so a missing time still falls back to the default.

The existing MineConsultTest expects the saved meetStartTime to begin with tomorrow's date. It has to assert the meeting's own time, 2027-01-10 10:00, instead. The modify still saves, and the activity still finishes.